The hospital booking tests only cover members whose profile is already complete. When a patient has no date of birth on record, the app is meant to stop after the OTP step, ask for the missing details, and then go on to book. None of that is exercised, so a break in it would go unnoticed. I want a test in which a member without a date of birth books a pay-at-hospital appointment, is asked for the date of birth, gives it, and ends up on the confirmation screen with the right doctor booked. The other booking tests should keep running with complete profiles.

Right now the `@Before` in the booking test creates a member through the `/__test/login/users` endpoint with only an email and a full name. It signs that member in and walks the booking screen up to the charges step. The existing tests start from there and cover paying at the hospital, paying through PayU, and a rejected OTP. A member created this way has no gender and no date of birth. If the server starts treating a missing date of birth as "details needed", every existing test would drift into the details prompt. The new case I want would still have no way to set up the missing field.

So the fixture needs to give its member a complete profile by default: a gender of "F" and a date of birth of 1988-06-21. Only the new test should get a member without a date of birth. I could move the new case into its own class with its own setup, but that would copy the whole walk through doctor, date, slot, patient and charges. I could also create the member complete and then blank the date of birth through some test endpoint, but I'd have to confirm such an endpoint exists. Instead I'll add a JUnit `TestName` rule and leave out `dob` when the method name starts with "aPatientWithoutADateOfBirth". It's a little implicit, but it keeps one setup path and makes the exception obvious from the test's name.

The new test pays at the hospital, proceeds, waits for the OTP field, enters the member's OTP and submits. At that point I expect `AdditionDataActivity` to be started. Its "AdditionalData" extra should carry a JSON object whose `status_message` is itself JSON listing which fields are missing. I'll assert that `dob` is "0" and `first_name` is "1". That pins down that only the date of birth is requested while the name the account already has counts as present. I still need to look at how the fragment builds that extra, to be sure the nested string is what it passes along.

Then I build that activity from the same intent and tap `dob_ly`. I take the latest dialog as a `DatePickerDialog` and set it to 1988, month 5, day 21. The month is zero-based, so that is June, matching the default fixture. After pressing the positive button I idle the main looper and tap proceed. The two activities aren't linked in Robolectric, so the result won't reach the booking fragment on its own. I'll hand it over myself by calling `onActivityResult` on the fragment in `fragment_appointment`, with the details activity's result code and intent. I'm using request code 1 and need to confirm that is the code the fragment starts the details screen with. If it isn't, the result will be silently ignored and the test will time out.

The end state should be `ScreenAppointmentNew` started with a `flow_values` map holding an `appointment_slug`. Looking that appointment up through `A.appointment` should show the chosen doctor as its `specialist_slug`. That proves the booking actually happened after the details were given, not just that the screen moved on.

The class javadoc should mention this case. Other helpers that create members should probably also send a gender and a date of birth, so they don't trip the same prompt. The earlier-visit booking helper likely needs the patient's details in its booking body as well. The server-side test support has to honour an optional `dob` on created users and report missing fields after the OTP. I'll check that part before relying on it.